Loading the generated Tick protobuf class fails or yields a wrong descriptor, because the embedded descriptor of quote/tick.proto has a malformed file-options section. The Tick message should build, parse and report its Java package correctly so quote data can be used.

The static descriptor data in TickOuterClass is protobuf wire format. After the Tick message, the 'B' tag opens the file options (field 8, length-delimited), which holds the java_package string 'com.lorneza.app.stock.protobuf.quote'. That string has 36 characters, but its length prefix says 33 ('!'), and the options length says 35 ('#'). With the lengths too short, the parser cuts the package name and probably misreads the leftover bytes, so building the root descriptor in the static initializer probably throws or gives the wrong package.

I will set the inner length to 36 ('$') and the outer length to 38 ('&', which is 2 tag-and-length bytes plus 36). I won't shorten the package string to fit the old prefixes, because it should match the package the generated classes live in. The Tick message bytes before it keep their own length ('e') and are not affected. Running protoc again on quote/tick.proto should give the same bytes and is worth checking. A test should load TickOuterClass.getDescriptor() and check that getOptions().getJavaPackage() equals the full package string. It should also round-trip a Tick with all six fields set.